When the handpick page's banner request returns nothing usable, the screen never shows the load-failed state, so the user is left on the loading view. Clicking a banner also does not update the activity-level banner that other code probably reads afterwards. Both should behave correctly.

In the banner callback, a usable result fills `MainHandpickActivity.this.banners`, refreshes `bannerView` and calls `hideLoadingIfReady()`, but when the condition guarding that block fails there is no else branch, so nothing tells the user anything. I add an else that calls `showLoadFailed()`, the same failure path the page probably uses elsewhere, rather than inventing a new empty-banner view; an empty response is effectively a failed load for this screen. I should check that `showLoadFailed()` behaves sensibly if another request has already hidden or shown the loading state.

In the click listener, `BannerModel banner = banners.get(position)` declares a local that shadows a `banner` field, which probably exists in this class and needs a look. Any later code reading that field therefore sees a stale or null value. Assigning to the field instead fixes that while the rest of the click logic keeps working on the same object. A test should pin down that an empty banner response shows the failure state, and that after a click the field holds the clicked item.